Preparing playback from a recording file only declares parser, data-source and encoding failures. Other read problems with the file have no declared way to reach the screen that started playback. Callers should get every I/O failure and handle it, for example by telling the user, instead of crashing.

Today `PlaybackService.setDataSource(File)` throws `IllegalStateException` if the player is not initialised. It then builds a `FileDataSource.Factory` and declares only `ParserException`, `DataSourceException` and `UnsupportedEncodingException`. Any other I/O failure while preparing the file cannot leave the method as a checked exception. I want the method to declare `IOException` so callers catch one type. The narrower exceptions are probably already `IOException` subclasses, so I keep them in the signature as documentation rather than removing them. This file also imports `VKqjCedFICVP` from a package that has moved, so the import needs updating to the new path. The class name is unclear to me, but I only change its location.

Since this method overrides `PlaybackActivity.PlayerService`, that interface declaration still needs a look and probably needs the same clause. Every caller then has to catch or rethrow `IOException`. A test should check that a missing or unreadable file reaches the caller as an `IOException`. It should also check that calling before init still throws `IllegalStateException`.